The left-menu fragment on the home screen is out of step with the code around it. Its download notifications use the framework notification builder, its progress callback no longer matches the download listener it implements, and its login prompt field has the wrong dialog type. The fragment should build again and keep working as before: the update, trial and 32-bit download progress notifications should still update, and the login prompt should still show.

Today the fragment keeps three `Notification.Builder` fields (`versionBuilder`, `trialBuilder`, `bit32Builder`). In the progress handler it picks one by `type`: 0 for the release build, 1 for trial, 2 for 32-bit. That method is `onDownloadProgress(int result, int current, File filePath, int type)` and carries `@Override`. The download side probably now reports through a method called `onStatusChanged` with the same parameters, so the `@Override` no longer matches anything. I plan to rename the method and leave its body alone, so the type-to-builder mapping and the posting to `handler` stay as they are.

`DownloadNotifier` most likely hands out or expects `NotificationCompat.Builder`, so I'll switch the import and all three fields, plus the local `builder`, to the compat type. I'm not adding any conversion code. The compat builder also behaves the same across API levels, which matters for channels on newer Android. I still need to check every call made on these builders, such as progress, content text and build, against the compat API, and also check the `notify` calls.

`loginDialog` becomes a `ButtonDialog`. I need to confirm where it is built and that the methods called on it exist on that class. The nearby `UserInfoCallback` now reaches the fragment's context through `getContext()`. A test should check that each download type updates its own builder and notification id, and that the login dialog still opens.